The shared lifecycle base activity has renamed its setup hook, its title-bar view field and several view and fragment helpers. The mechanical trading screen still overrides and calls the old names, so it no longer builds. It should be moved to the base class's current API and keep behaving as before. The title bar keeps its empty title and back button. The search fragment fills the fragment area. The third filter row starts hidden and only appears when the chosen category is 2. The tabs show their defaults and then the picked option names.

Today the activity overrides initView(Bundle), calls super.initView, sets up the title bar on the titleBar field and then runs initViews. initViews builds the search fragment with type 2 and getType 1 and attaches it to fragment_layout with addFragment. It hides itemRl3 with setVisible. setupTab and the option popup callback write tab labels with setViewText. The popup callback shows or hides itemRl3 again with setVisible, based on categoryId == 2. None of these names match the base class any more. The other subclasses being moved at the same time use initData, titleLayout, replaceFragment, setViewVisible and setTextView, so I use the same names here.

This is a rename. I am not changing the behaviour. setupTitleBar keeps the empty title and the true flag. The tab logic, the option lookup through CacheManager and the categoryId check all stay as they are. One thing I should check is that the base class calls initData at the same point in creation as it used to call initView. initTitleBar and initViews depend on the views already being bound. I also move from addFragment to replaceFragment, because the sibling activities do the same. On a first launch the container is empty, so both should probably give the same result. After the activity is recreated, replace probably avoids stacking a second search fragment. I should confirm how the base helper actually does it.

Beyond this file, any remaining subclass that still uses the old hook or helper names has to move the same way, or the build still fails. A check should pin down the following. The screen opens with its title bar and back button. The search fragment appears in fragment_layout, and only one copy exists after a rotation. itemRl3 starts hidden. Picking an option updates the tab text, and itemRl3 becomes visible only when categoryId is 2.